Several variable names in the Historial screen no longer say what they hold. The static list of players loaded from the database is called lista_movimiento ("movements"), even though it holds PersonaDao players. The dialog button that saves a score is called btnSalir ("exit"), even though it triggers the save. Readers are misled, and the same misnomers appear in sibling screens. The names should match what they hold and do, with no change in behaviour.

In Historial, update_lista fills the static lista_movimiento from manager.getAllPersona(). When that result is non-null and non-empty it builds a ListaAdapter over it and sets it on lv_lista. Otherwise the old adapter stays. Nothing in that method deals with movements, so the name is a leftover that hides what the field holds. In the save-score dialog, the button found by R.id.dialog_guardar_puntaje is named btnSalir. Its click listener is the save path: the comment notes that an empty field saves nothing but still closes the dialog. Calling it "exit" suggests a cancel action. I want lista_jugadores and btnGuardar, which also matches the dialog_guardar_puntaje id.

This is a pure rename. I am not touching the null/empty condition or the adapter setup, and I am not changing the behaviour where stale rows stay visible on an empty result. I also leave the edtPromedio versus edtPuntaje naming alone. lista_movimiento is private and static, so every use sits inside this class, and I need to catch all of them, including any outside these hunks. The same pattern appears in AbmJugadores, which has its own lista_movimiento, and in MainActivity's btnSalir on its save-teams dialog. Those should be renamed the same way for consistency. A test should check that Historial still lists every stored PersonaDao and that the save button still stores the entered score.